The static helper that stores the streamer's user ID on the live-stream play activity is named as if it stores a session ID. This misleads anyone reading the room-enter flow. The helper's name should say that it sets the live user ID, matching the field it writes and its getter.

In `RoomEnterTask`, after the room data arrives, the code calls `LiveStreamPlaySlideActivity.setSessionId(activity, ...getJson_data().getUser_id())`. The value passed is a user ID. In the activity, the helper writes `liveUserId`, and two lines later the code reads it back with `getLiveUserId` to call `setOwnerUserId`. So the behaviour is right, but the name says "session", which hides that the owner ID flows through this setter. I'll rename the helper to `setLiveUserId` so it pairs with `getLiveUserId` and the field. That is better than adding a second alias next to the old name.

It is a pure rename and the logic is unchanged. Any other caller of `setSessionId` needs a search, because each would fail to compile after the rename. I should also check that no separate session-ID concept depended on that name. A test should confirm that after room entry, the pager item's owner user ID equals the `user_id` from the JSON data.